In the post options menu of the trending status feed, "Delete" currently archives the post, and "Archive" opens the delete confirmation dialog. Each action should do what its label says. As it is, users can delete a post they only meant to hide.

Right now the listener in TrendingStatusFragment has its two handlers crossed. onDeletePost sends the post_id to archive_moment_script.php through JsonRequestBuilder. onArchivePost builds a DeletePostDialog and shows it when its window is not null. So the menu picks the right callback, but each callback holds the other one's body. The cleanest fix is to swap the method names and leave the bodies alone. Archiving keeps its request and callback, and deleting keeps its confirmation dialog. I don't want to touch PostOptionsDialog's dispatch, because other listeners probably depend on it as it is.

The same swap shows up in MomentOptionsHandler, MomentActionHandler, SearchPhotoExpandActivity and PostDetailActivity. I'll fix those together and check for any other PostActionListener implementations. A test should confirm that onArchivePost sends the archive request and does not open a dialog, and that onDeletePost opens DeletePostDialog and sends no request.